The identification status screen never gets past loading. When it asks for the identification states, the loader behind the cached holder gives up with an exception saying the loading is not available, so a user who has just sent a passport and selfie never sees that the request is waiting for approval. The screen should load the device's identification requests and show the waiting-for-approval state. A test should check this against the in-process server, from upload to the state the screen shows.

Right now `IdentificationStatesLoader.invoke` always throws an `UnsupportedOperationException` naming `forceUpdate`. Its doc comment says nothing calls `CacheHolder.awaitSuccessState`, but the base `IdentificationViewModel.processResult` over the identification holder probably reaches it. So the status screen's first state is a failure, not the request. The loader already holds the `IdentificationRepository` and the `forceUpdate` flag, so the data it needs is at hand.

I could call the repository straight from the loader, but `FetchIdentificationItems(repository, verified)` already does this job, and the tests in this class already use it with `false` to list pending requests. I'll reuse it, passing `forceUpdate` on as its verified filter: `false` gives the requests not verified yet and `null` gives all of them. It runs as an extension on `CoroutineScope`, so I call it inside `with(...)` against the scope the loader is given. The doc comment has to be rewritten to say what the loader now does.

The test uploads a verification (country, selfie, one national passport page) through the real API. It sets `ANDROID_ID` to "device-1" next, because the requests are probably matched to the device. Then it wraps a repository in a `CacheHolder` and builds an anonymous `IdentificationViewModel`. It starts listening for the first `stateChannel` value before calling `processResult`, using `CoroutineStart.UNDISPATCHED` so the first value is not missed. It waits at most 5000 ms and checks that the state is `IdentificationState.ContractorApprove`.